Several tests sign a user in by typing into the registration flow's email form and then its password form. Each repeats the same copied steps and starts the flow by firing its intent directly, which is not how a signed-out user gets there. Sign-in in tests should follow the real path from the launcher and live in one shared place, so that a change to the flow means fixing one spot, not many.

In MParticleIdentityRetryWorkerTest, signInAndStoreUser opens RegistrationFlowActivity directly from the string resource `levelup_activity_registration_flow`. It types the email into `text1`, clicks `button1`, and waits until the AbstractLoginFragment tagged by its class name is resumed. It then types the password into that fragment's `text2` and clicks its `button1`. ContentFeedActivityTest, VerifyPhoneJobTest and RegistrationFlowActivityTest each carry an almost identical copy, and VerifyPhoneJobTest also has its own `resumed` helper. Opening the flow by intent skips the launcher and the logged-out landing, so the tests never pass through the entry a real user takes.

I'm adding two helpers to AppTestCase. `openSignInFlow` opens the launcher and follows it to the landing. There it waits until `levelup_registration_landing_login` is shown and enabled, taps it, and waits for the flow's `button1` to be ready. `signInByForm(email, password)` builds on that to do both form steps and returns the flow activity. Each caller then just calls it and keeps its own check: here `waitFor(activity::isFinishing)`, then the user id is returned. With that, the imports of Intent, View, EditText, R and AbstractLoginFragment are no longer needed here. The test should still show that the worker finds the stored user after a real sign-in. If the landing's button is not ready yet, the wait inside the helper handles it.